The lazy tree views each read incoming requests in their own way. The compile-order tree switches on `payload.action` and reads `payload.properties`. The design hierarchy uses `request.command.name` and `command.args`. Factory overrides uses `payload.args`. Request ids are read from `request.id`. Every new view has to relearn which field holds the command name, its parameters and the id, and any client change has to be mirrored in several inconsistent places. The compile-order tree should read requests through one shared shape, the same one the other lazy trees use, so that its CO_ commands and selection handling keep working.

Today the compile-order tree overrides `handleRequest` and dispatches on `request.payload.action`, with cases such as "CO_SHOW_FILES" and "CO_OPEN_INCLUDING_FILE". Its handlers pull "selection" and "panel" out of `request.payload.properties`. The reset paths copy `payload.properties` into a local map. The tree listener is tagged with `request.id`, so refresh rows are answered against that id. The shared request type is being unified: command name in `payload.command`, arguments in `payload.params`, id in `requestId`. The base class now routes the remaining requests through `handleOtherRequest`. Once that lands, this file would no longer compile, or its override would never run, so it has to follow.

I am keeping the changes mechanical rather than adding an adapter that maps old field names onto new ones. The sibling trees, design hierarchy and factory overrides, are moving straight to `payload.params` and `handleOtherRequest`. A shim here would keep the inconsistency alive. In the reset methods the local variable is still called `properties`; I only change what it is assigned from. Renaming it would add churn without changing behaviour.

Edge cases stay as they are. A missing or non-numeric "selection" still throws NumberFormatException from `Integer.parseInt`, as the comment says. A null "panel" or a null params map still returns null. I am not touching those checks. One thing still needs a look: factory overrides switches on `payload.type`, not `payload.command`. I need to confirm which field the client actually fills for compile-order commands, because a mismatch there would silently send every CO_ request to the default branch. Other callers of `setRequestId` and any remaining readers of `properties` also need a check.

A test should send each CO_ command with a `command` field and `params` holding "selection" and "panel". It should check that the right handler runs and that the listener is registered with the request's `requestId`. It should also check that a missing panel still yields null and an unknown command does not dispatch.